ClientVerifier's interface check logs a warning ("left to the client") for every ISdkClient method that BaseSdkClient declares abstract. Those warnings are noise that hides the real problems. The check should report only interface methods that BaseSdkClient does not have at all.

Right now verifyInterfaces walks ISdkClient.class.getMethods() and looks each one up on BaseSdkClient with getMethod, matching name and parameter types. If the lookup fails, it logs an error saying the method is missing. If the lookup succeeds but the match is abstract per Modifier.isAbstract, it logs a warning. An abstract method on a base class is there on purpose for the client to implement, so the warning fires on normal design. My guess is it fires for every such method on every call, which buries the "missing" errors.

The fix is to keep the getMethod call only as an existence probe, catch NoSuchMethodException as before, and drop the abstract check. The Modifier import then goes. I'm not making the warning quieter or moving it to a debug level, because it tells nobody anything they can act on. A test should confirm that an abstract-but-declared method produces no log, and that a truly absent method still logs "missing: " plus its name.